The app.repository2 payment implementation is named PaymentRepositoryImpl2. The trailing "2" hints at a second or temporary variant when it is the only implementation of app.repository2.PaymentRepository. It should carry the conventional name so it reads clearly and matches its interface.

At present, UseCaseModule.createUserUseCase builds the app.repository2.PaymentRepository by wrapping the injected payment.PaymentRepository in a PaymentRepositoryImpl2. That class supports only cards whose payment provider is "WPayCard" and returns an error for any other provider. I am renaming the Kotlin class to PaymentRepositoryImpl and moving its file to match. The behaviour and the constructor parameter stay the same.

In this module the only follow-up is the import and the constructor call. The factory signature and return type stay as they are, so callers of createUserUseCase are unaffected. Keeping a deprecated alias under the old name would just keep the confusion alive, so I am not adding one. I still need to search the project for any other references to PaymentRepositoryImpl2, such as tests, other modules or DI bindings. I also need to confirm that no other PaymentRepositoryImpl is imported alongside it and causes a name clash. Existing tests should pass once their references are renamed, and they should still cover both the WPayCard path and the unsupported-provider error.